Saving base64 data as a JPEG crashes when the data is not an image or the target file cannot be opened. It should fail gracefully and return null instead, so callers can handle a bad upload or a storage problem without the app crashing.

Right now `saveBase64AsJpeg` turns the base64 string into a `bitmap`, resolves the target with `fileInSaveDir`, and opens a `FileOutputStream`. If the bytes are not a decodable image, `bitmap` is null and the later `bitmap.compress` call dereferences it. If opening the stream throws, the catch only prints the stack trace. Execution then continues into `compress` with a null stream, which probably fails as well. Neither case gives the caller a clean failure.

I'll check for a null `bitmap` right after `fileInSaveDir`, so an out-of-directory name still throws `IllegalArgumentException` as before. I'll also return null from the catch around stream creation, and document both null cases in the javadoc. Callers of this method still need a look, because they may use the returned path without a null check. Tests should pin down three things: non-image base64 returns null, an unopenable target returns null, and valid image data still returns a saved path.